In PersonAdapter, the local string that holds the age label is named tv_age, the same as the view field holder.tv_age. That makes the code read as if it touches a view. The local should have a clear name, and the label text must not change.

Right now the method in PersonAdapter builds a local String called tv_age. It chooses "year old" or "years old" when age is above 0. Otherwise, when final_month is above 0, it chooses the month wording. Otherwise it falls back to days. The singular form is used when the count is exactly 1. The result is then passed to holder.tv_age.setText. The local and the field share one name, so holder.tv_age.setText(tv_age) looks circular and is easy to misread as assigning a view.

I'll rename the local to age_text and leave the holder field alone. Renaming the field would spread into the ViewHolder and probably into layout lookups, which is more than this needs. The branches, conditions and strings stay exactly as they are. This fits the other clean-ups going in alongside it, such as the total_secondss and p renames. A test only needs to check that the rendered labels for 1 year, several months and 1 day are unchanged.